The file menu in the project document search screen crashes the app when it has to be rebuilt. If the menu is open and the activity is re-created, for example after rotating the device or after the process is restored, the system tries to rebuild the menu fragment and fails because it cannot create it from scratch. The screen should survive this. A menu restored this way no longer has the search results it was built from, so it should quietly close instead of crashing. Normal opening and use of the menu must keep working as before.

Right now FileMenuDialogFragment is a non-static inner class of ProjectDocListSearchActivity, and its only constructor takes the file id. It reaches straight into the enclosing activity for everything: mSearchList for the builder context, getTitle, GetFileByID, getRealActivity for resources, mProject for the root folder, mDelFileData and mQuestionDlg for the delete confirmation, the rename, move and quote helpers, and mCatalogMenu, which it passes as the forward handler and clears in onDismiss. When the framework restores fragments after the activity is re-created, it needs a public no-argument constructor on a class it can create by name. An inner class with only an int constructor has neither, so restoring the open menu probably fails with an instantiation error.

The fix I want is to make the fragment a static nested class with a public empty constructor, so the framework can create it again. It then loses the hidden reference to the activity, so I store it in an explicit owner field, set through a second constructor that takes the activity and the file id. The call site that opens the menu passes ProjectDocListSearchActivity.this. Every implicit outer access becomes mOwner-qualified. The one awkward spot is ProjectDelFileData, which is itself an inner class of the activity, so it has to be built with mOwner.new.

I could try to rebuild the menu after a restore by saving the file id in the arguments bundle and looking up the owner again. But the search results that GetFileByID and mProject depend on are gone after re-creation, and the new activity probably does not hand itself to the old fragment. Handing a restored fragment a half-built owner would only trade one crash for a null pointer later. The simpler and honest behaviour is to close a restored menu. So in onCreate, if the owner is null, I turn off showsDialog so that onCreateDialog, which dereferences mOwner, is never reached, and call dismissAllowingStateLoss, because state may already be saved at that point.

There is an edge case on the activity side too. The teardown code dismisses mCatalogMenu if it is still set. When the activity is going away, the fragment may already have been removed by the framework, and calling dismiss on a fragment with no manager is likely to throw. I guard that call by checking getFragmentManager and still null the field either way. I also need to check that onDismiss, which now writes mOwner.mCatalogMenu, cannot run on a restored fragment whose owner is null. With showsDialog off there should be no dialog to fire it, but that is worth a look.

Nothing else in the file should need to change. The menu contents, the order of items, the mMenuItems mapping, the folder-versus-file forward entry and the self-forward toast in onForwardFile all stay as they are, just reached through the owner. The forward handler is still mCatalogMenu, read through the owner, so onForwardFile keeps reading mFileID from the same fragment. Keeping a strong reference to the activity in a fragment is normally risky, but here the fragment only lives as long as the menu, and the teardown code dismisses it.

A test should open the menu on a search result and rotate or re-create the activity. It should confirm there is no crash and that no menu is left showing. It should also check that every menu action still works on a normal open: delete with confirmation, rename, move, both forward variants, and both quote entries. Finally, it should destroy the activity while the menu is open, or after the framework has already removed it, and confirm teardown does not throw.